Removing a station from the play queue through the media session does nothing. The queue keeps the item, so a listener who removes a station still finds it queued. Removal should actually drop the matching entry, and the queue index should be cleared once the queue is empty.

Right now onRemoveQueueItem builds a fresh MediaSessionCompat.QueueItem from the incoming description and passes it to mPlaylist.remove. The description arrives as a new copy, and its hashCode is used as the queue id. That new QueueItem never equals the one already queued, so remove finds nothing and the list is unchanged. I could try to rebuild the exact queue id, but that depends on how items were first queued. Matching on the description's media id is the identity that actually survives the copy. So I'll walk mPlaylist, compare getMediaId with TextUtils.equals so null ids don't throw, remove the first match by index and stop.

Only one entry goes if duplicates share an id. The existing mQueueIndex handling stays as it is: it resets to -1 only when the queue empties, and otherwise the value is left untouched. A test should queue two items, remove one by a copied description and check that the queue shrinks, then remove the last one and check that the index goes to -1.